The SOAP binding stub for the WSIdPositiva service has dead code in each operation-descriptor getter. A `char[] charArray = null;` local is declared and never used, and each block ends with a leftover "Completed operation." comment. This creates compiler and IDE warnings and makes the stub harder to read. The stub should be tidied up with no change to how any operation is described or returned.

The lazily built operation getters for consIdPositiva, erroIdPositiva and cadIdPositiva each finish their initialization block the same way. They set the return type, element QName and an empty SOAP action. Then they declare a local `charArray`, assign it null and never read it. A trailing comment marks the block as completed. The local does nothing, and it produces an unused-variable warning three times over. The comment adds no information beyond the closing brace. I'll delete the declaration, the blank line after it and the comment, and leave the closing brace and the return of `_consIdPositivaOperation0`, `_erroIdPositivaOperation1` and `_cadIdPositivaOperation2` exactly as they are.

There is no real alternative here. Suppressing the warning would keep the clutter, and reworking how the getters build their descriptors would go well past a cleanup. The local is scoped inside the block, so removing it cannot affect any other code, but I should still search the rest of the class for the same pattern in other generated getters. Nothing behavioral changes. A test, if any, only needs to confirm that each getter still returns a descriptor with the same return type, element QName and empty SOAP action, and that it returns the same cached instance on repeated calls.